The table renderer reads table, row and cell properties through the wrong classes. It treats row properties as character properties, table properties as paragraph properties, and cell properties as a generic cell type. None of these match what the document model hands back for table elements, so table borders, default cell margins and cell widths cannot be read reliably. Tables should get their own properties, their rows' and their cells', each in the matching table property type. Table styles should keep filling in whatever the table leaves unset, so that tables lay out and draw with the right borders and margins.

Today `Table` works out its structure and then its borders with the wrong types. It holds row properties in a `CharacterProperties` variable and stores `document.getCellProperties(...)` into a `CellProperties`. For table properties it calls `document.elements.findElement` with `TableElementType.tableProperties` and falls back to a fresh `ParagraphProperties` when the result is not one. When a table style applies, it casts the style's table, row and cell option slots to those same three classes before asking for borders and margins. The document side is being reworked: `WordDocument.getRowProperties` and `getCellProperties` now return `RowPropertyCollector` and `CellPropertyCollector`. They no longer return a bare `Bookmark`. The property classes `TablePropertyCollector`, `RowPropertyCollector` and `CellPropertyCollector` now carry `getBorders()`, `getMargins(Rect, int)` and the cell `width`. These are exactly the calls the renderer makes.

The cause is simply that the renderer names classes for text formatting, not for tables. The key numbers make the mismatch clear. Table borders live at 1007 to 1012 and cell borders at 508 to 513. A paragraph or character property class has no reason to map those. The lookup through `document.elements` is also wrong now, because `elements` on `WordDocument` becomes the list of laid-out floating shapes. It is not a table element index.

So I will type each variable by what it holds. `properties` becomes a `RowPropertyCollector`. Both places that fetch cell properties, the structure pass and the border pass, take a `CellPropertyCollector`. Table properties come from a `WordDocument` accessor built like the row and cell ones. I prefer that to keeping the `findElement` call with a new `instanceof` check in the renderer. The document already returns a collector for rows and cells, either the stored object or a fresh collector merged from whatever `Bookmark` is stored. Table properties should follow the same rule in the same place, so the renderer never sees a null or a foreign type. The style lookup moves from `document.model.styles.getStyle` to `document.model.defaults.getStyle`. That is probably where the style registry now lives, but I still need to check that `defaults` exposes `getStyle` by path number as before.

There are edge cases. When no table-properties element exists, the merged fallback must behave like the old empty `ParagraphProperties`. That means `getInt(0, -1)` returns -1 and the style branch is skipped, so I need to check that `merge` copes with a null source. The casts on `TableStyle.TableStyleOptions` slots are still casts. If style parsing stores another class in `tableProperties`, `rowProperties` or `cellProperties`, they will throw, so the style reader probably has to build these collectors too. The fill order stays the same: only slots that `isNull()` take a style value, with table entries first, then row, then cell, and margins go through `RectUtils.fillUnsetEdges` with -1 as the unset marker.

Other places need to change with it. The accessor on `WordDocument`, the border and margin helpers on the collectors, and any style-loading code that fills `TableStyleOptions` must all agree on these types. Other callers of the old `CharacterProperties`/`ParagraphProperties` in the table path are likely, and I need to search for them.

A test should pin down a few things. A table with no table-properties element still renders with default borders and no style applied. A table with its own left border keeps it while a style supplies the unset ones. Default cell margins set in a style fill only the edges the table leaves at -1. A cell's `width` reaches `TableCell.width` unchanged.